In the live-room shop list, a product flagged as the main pushed item (isMainThrust = 1) shows its title as plain text. Nothing marks it as the featured product. The title should lead with an inline tag image so viewers can pick out the main goods at a glance.

The holder behind the list in LiveShopHolderTest binds the shop JSON, with shopName, shopPrice and isMainThrust, into the item views. Probably it just sets shopName on tv_title and never reads isMainThrust, so main goods look the same as any other. I want the title to become a Spanned whose opening character carries an ImageSpan. A separate badge view is the other option, but an inline span wraps and ellipsizes with the title text. The tag image may be set after layout or posted, so the test should idle the main looper before it checks.

Only the test file changes here, so I still need to look at whether the holder already applies the span. The test uses show(6, ...) with a single main-thrust item. It pins that getSpans(0, 1, ImageSpan.class) on the title returns exactly one span. The existing button test stays as it is.